PostgreSQL tablespaces cannot be managed from the schema tree. The Tablespaces node under Storage offers new, view, edit, drop and CREATE-script popups, but on PostgreSQL they do not produce working results. The SQL generation checks for the wrong database kind, so create, alter and drop produce nothing usable. On 9.2 and later the location comes back broken, because the catalog column it is read from no longer exists. The full round trip should work against a real server: create a tablespace in a folder, view its location, change its owner, script it, and drop it. An end-to-end test should guard this.

In TablespaceSql, the create, alter and drop builders each have a branch guarded by `connectionInfo.isSqlServer()`. The comments on those branches and the statements they build are PostgreSQL forms: a rename with a `<NEW_TABLESPACE_NAME>` placeholder, an owner change, `CREATE TABLESPACE ... LOCATION`, and `DROP TABLESPACE`. So the guard is just wrong. On a PostgreSQL connection none of these branches runs, and the dialog gets no statement to execute. I'm switching all three to `isPostgres()`.

The reader has its own problem. TablespaceReader builds its queries from `pt.spclocation`, which PostgreSQL dropped in 9.2. For servers from 9.2 on, meaning major above 9, or 9 with minor at least 2, I replace the whole query. The new one selects spcname, `pg_tablespace_location(pt.oid)` and `pg_get_userbyid(pt.spcowner)` from pg_tablespace. I use `pg_get_userbyid` instead of the old join to pg_user, probably so a tablespace owned by a NOLOGIN role still shows up. The column order stays name, location, owner, so the result-set handling that follows should not need to change. That still needs a look. The single-tablespace variant has to keep its `where pt.spcname = ?` filter, because the parameter is bound afterwards. Older servers keep the existing query.

The test lives in ObjectDialogTest, next to the existing PostgreSQL cases. It creates a role to become the new owner, then walks to Storage and Tablespaces and opens `MANAGE_TABLESPACE_NEW`. There it fills the first text field with the name and the last with a folder from `tablespaceFolder(ts)`. I'm relying on that field order, which is fragile but matches how the panel is laid out.

The checks go straight to the catalog rather than trusting the panel. After create, I count rows in pg_tablespace matching the name, the location and the owner "postgres". That assumes the test connects as postgres; I need to confirm that. After refreshing the tablespaces node, the view dialog must show the folder, which proves the reader fix. The edit dialog picks the new owner in the AutoCompleteComboBox, and the catalog must then show that owner. `SCRIPT_TABLESPACE_CREATE` must contain the exact `CREATE TABLESPACE name OWNER owner LOCATION 'folder'` text. After the drop is confirmed, the count must be zero.

The finally block drops the tablespace and the role with IF EXISTS and deletes the folder, so a failure partway through does not leave state behind for later runs. The folder has to exist and be owned by the server. I'm assuming the `tablespaceFolder` helper takes care of that.